The J2ME screens call MIDP APIs with bare integers: font requests like getFont(0, 1, 8), anchor value 20 on every drawImage and drawString, game actions 6 and 1 in keyPressed, and command type 2 for the back command. Readers cannot tell what these mean without a lookup table, and comments exist only to decode them. I want these replaced by the framework's own named constants so the drawing, input and command code reads on its own. Behaviour and appearance must stay exactly as they are, and the other screens should follow the same style.

Right now ConnectScreen builds its fonts with Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). It passes 20 as the anchor to every drawImage and drawString call, in the loading frame, the status and progress text, the three animated scene images and the paged text list. In keyPressed it compares the game action against 6 and 1. It creates the back command as new Command("返回", 2, 0). Each of these numbers matches a MIDP constant. Face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN, size 8 is SIZE_SMALL. Anchor 20 is TOP (16) OR LEFT (4). Game action 6 is DOWN and 1 is UP. Command type 2 is BACK. The trouble is only readability: the code depends on comments such as "Game action 6 is DOWN and 1 is UP" and "Command type 2 is BACK" to explain itself.

My plan is a purely mechanical swap to the named constants, with no change in values. Font.FACE_SYSTEM, Font.STYLE_BOLD / STYLE_PLAIN and Font.SIZE_SMALL go into the font calls. Graphics.TOP | Graphics.LEFT replaces 20 in every draw call. DOWN and UP are used directly in keyPressed, since ConnectScreen inherits from Canvas through PagedTextCanvas and gets them unqualified. Command.BACK goes into the command constructor. After that the decoding comments say nothing new, so I drop them and keep only the part that still helps, the note that paging is ignored while loading and after finish.

I could also give each repeated expression its own field, or pull out a drawing helper that handles the anchor. I'm choosing not to. The framework constants already name the intent, and writing them at each call site keeps the calls looking like standard MIDP code that anyone can check against the API docs. A helper would spread the logic out without adding clarity. I also write the anchor as TOP | LEFT instead of using some other combined name, because MIDP has no single constant for that pair.

There are a few edge cases I need to respect. TOP | LEFT has to equal 20 exactly, and it does. Anything else would move every image and string. The comment on the progress text says it is anchored top-left at the screen center. It stays accurate, because the anchor is the same. The state check in keyPressed (state == 1) and the paging calls are untouched. Only the compared constants change. I should also leave other bare numbers in the file alone, such as the clip height 50, the 90-pixel list offset and the 200 ms timer. Those are layout and timing values, not API codes, and no named constant would make them clearer.

The same substitutions belong in PagedTextCanvas, where the fonts, banner and text drawing, and its own keyPressed use the same magic values. They also belong in MenuScreen (anchors, and Command type 4, which is OK) and NextSceneScreen (font and anchors). NextSceneScreen also passes a bare 3000 to menu.setState. That looks like a named delay value in MenuScreen, so it needs a matching constant there. I'll check any remaining screens for the same patterns.

Since nothing behavioural changes, a test should pin down that rendering and input act as before. The constants should compile to the same integers: Graphics.TOP | Graphics.LEFT == 20, Canvas.DOWN == 6, Canvas.UP == 1, Command.BACK == 2, and the three font constants equal 0, 1/0 and 8. On the screen, pressing down and up in the text state should still page, and the back command should still appear with type BACK.